When one of the app's own web pages, such as the shop page opened in the in-app browser screen, links to an outside site, the link loads inside the in-app WebView and replaces the app page. Such links should open in the device's browser, and the app page should stay where it is.

In shouldOverrideUrlLoading, after the earlier special cases return true, CommonBrowserActivity falls through to loadUrl(url) for any ordinary link. So a news link tapped on the shop page ends up loading inside our WebView, still attached to the page bridge. There is already an onBrowser(url) path and an isAppPage check. The fix is to call onBrowser when the current WebView URL is an app page and the target is an http link that is not an app page, then return true. I key this on the current page rather than redirecting every outside link. That way, a page that is already external, or one loaded by other flows, keeps navigating the way it does today. Non-http schemes are left to the existing handling.

The test opens the web activity with the shop URL and drains the intents already started. It then calls the WebView client's shouldOverrideUrlLoading with an outside URL. It should confirm that the WebView's last loaded URL is still the shop page, and that the next started activity is an ACTION_VIEW intent carrying the outside URL.